The tool tier definitions build each repair ingredient by wrapping a single item in an explicit array before passing it to the ingredient factory. There are six tiers, and every one repeats that wrapping, which makes the declarations noisy and harder to scan. It also keeps an import alive only for the array's element type. I want each repair ingredient written as a direct call with the item, keeping the same repair item and the same tier values for every tier. That way the file reads cleanly, and adding a new tier is less error-prone.

Each ForgeTier in ModToolTiers takes a supplier for its repair ingredient. Right now every supplier calls Ingredient.m_43929_ with a hand-built ItemLike array that holds one item: oak planks, cobblestone, iron ingot, diamond, netherite ingot, and one more item for the last tier. The ItemLike import exists only so that array type can be written. Nothing is wrong with how it behaves. It is just heavier than it needs to be, and the same clutter appears six times.

Ingredient.m_43929_ is probably a varargs method over ItemLike, because it already accepts an ItemLike array. If so, passing Items.f_42647_ and the others directly makes the compiler build the same single-element array. The bytecode and the runtime result should not change. I still want to check the method's declaration before I rely on this. If it takes an array parameter and not varargs, the direct call will not compile, and I would have to keep the explicit array.

The change has two parts. I pass each item directly in all six suppliers, and I remove the ItemLike import, which becomes unused. The other tier arguments stay exactly as they are, including levels, durability, speed, attack damage, enchantability and the BlockTags entries, and so do the comments naming each repair item. I am choosing not to add a helper that builds the supplier from an item. With six one-line lambdas, a direct varargs call already reads clearly, and a helper would add a name without saving anything. Another option is to switch to a tag-based ingredient. That would change which items can repair each tool, and that goes beyond a cleanup.

There is one edge case. The lambdas stay lazy, so Ingredient is still not built until the tier asks for its repair material, and registry initialisation order is unaffected. For testing, a small check per tier should confirm that getRepairIngredient, or whatever it is called, still matches exactly the one expected item and rejects anything else. It should also confirm that the other tier values are unchanged. A successful compile after removing the import confirms the varargs assumption.